Several shared helpers have been renamed across the project. The click-listener interface `OnItemClickListener` in `app.listener` is now `ItemClickListener`. The stat/ad helper's `show3` method is now `show`. The video list fragment still refers to the old names, so it no longer compiles against the renamed classes. It needs to follow the new names and keep its delete and rename behaviour exactly as it is.

StudioVideoFragment implements the listener interface from `app.listener` under its old name. It calls `statHelper.show3(getActivity(), null, null)` in two places. One is the result handler that calls `mediaManager.removeItem(pendingItem, false)`. The other is `deleteItem`, which calls `mediaManager.deleteItem(item, false)`. Since the interface and the method have been renamed, both references fail.

The simplest fix is to switch the import and the `implements` clause to `ItemClickListener` and call `show` with the same arguments. I'm not adding compatibility aliases, because the sibling fragments are being moved onto the new names too. I'll keep the null check on `statHelper` as it is. I'll also keep the difference between the two paths: `removeItem` on the result path and `deleteItem` on the dialog path. The fragment's click callback method probably keeps its signature, but I should check that the renamed interface declares the same method. There are probably other implementers of the listener in files I haven't opened, so a project-wide search for the old names is worth doing. A test should check that deleting a video, on either path, still calls the helper's `show` exactly once when `statHelper` is set, and does nothing when it is null.